Money amounts on the order screens come out inconsistently. Order detail, refund detail, the order list and the refund-application screen build their amounts by gluing "¥" onto a raw double. A value of 46 therefore shows as "¥46.0", and long floating-point tails can leak through. The refund-limit hint and the validation message for refund amounts behave the same way. Every amount on these screens should read with two decimals, like "¥46.00", formatted the same way everywhere and not depending on the device's locale. Users see these figures when they pay and when they ask for refunds, so they need to be right.

Today `fill(OrderModel o)` in the order detail activity writes every amount by concatenating a string with a double: "商品总额：¥" + o.productTotal, "运费：¥" + o.freight, "优惠券：-¥" + o.coupon, "¥" + o.payMoney, the seller lines "买家实付", "运费" and "本单收入", and the refund apply/actual amounts. Java's default double-to-string conversion is the cause. It prints "46.0" for a round number and can print long or exponent forms for other values. Nothing in this code rounds or pads, so what the user sees depends on whatever double came back from the API.

I want a single formatter that produces "¥" followed by the value to two decimal places, and every screen should call it. The order detail activity already acts as the shared helper holder: the refund detail activity statically imports `show` from it. So I'm putting a package-visible static `money(double)` next to `show`. It uses `String.format` with `Locale.CHINA`, because the bare `String.format` depends on the default locale and could produce a comma decimal separator on some devices. The user-center fragment also calls `String.format("%.2f", ...)` without a locale, and I'm pinning that to `Locale.CHINA` too so all the money formatting matches. I'm not using a NumberFormat currency instance. Its symbol and grouping vary with the locale and it can add thousands separators, and these screens want the fixed "¥%.2f" shape.

The prefix text stays outside the helper. The coupon line becomes "优惠券：-" + money(...) so the minus still comes before the yen sign, as it does now. Labels like "实付款：" and "需付款：" are unchanged. While I'm editing `fill`, I'm renaming the one-letter parameters `o` and `r` to `order` and `refund`, and I'm dropping the cached `rs` in favour of `refund.status`, since these long expressions are hard to read otherwise. None of the visibility conditions change meaning; they compare the same status values as before. The fallback of `new RefundModel()` when `order.refund` is null stays. I'm also replacing the static import of `ApiCallback.then` with a qualified `ApiCallback.then` call. The refund detail activity's wildcard static import of the order detail activity is no reason to do this: it already has its own static import of `then`, so it keeps a bare `then` working either way, and the qualified call is clearer anyway.

Other callers need the same treatment. The refund detail activity's applyMoney, the order list's "实付" line and the refund money activity all build "¥" by hand. The refund money activity uses it in the "最多可退" hint and in the validation message. While I'm in that activity, its submit check should stop calling `Double.parseDouble` twice and should route the error through the shared form-refusal helper instead of a hand-made Toast. It treats an input that is empty or only dots as 0, so it gets refused, not parsed.

Edge cases: a negative value would format as "¥-1.00". The coupon line prints it only when `coupon > 0`, so that sign combination is not a concern there. Rounding with %.2f is half-up on the binary value, which is fine for display. Amounts stay doubles in the model, and I'm leaving that alone.

A unit test on `money` should check that 46 gives "¥46.00", that 0 gives "¥0.00", that something like 0.1+0.2 gives "¥0.30", and that a large value has no grouping separators. It should also check that the output is the same when the default locale is set to one that uses a comma decimal separator.